The Me screen binding still types its `fragmentManager` field as the project's own `FragmentManager2` wrapper. Related screens and bindings now work with the standard AndroidX `FragmentManager`. The Me binding should accept and hold that same type, so the module compiles and fits the rest of the app.

Right now `MeFragmentBinding` imports `fragment.FragmentManager2` and declares `public FragmentManager2 fragmentManager`. Around it the code is moving to `androidx.fragment.app.FragmentManager`. The account bindings use it now. `MeActivity` imports it under the alias `FragmentManager2`, uses it as the return type of `getTabFragmentManager()` (which returns null), and passes `supportFragmentManager` to `addBindingParam`. If this binding keeps the old wrapper type, whatever sets this variable from that value probably won't compile or will fail the cast.

I'll swap the import for the AndroidX `FragmentManager` and retype the field. The other fields stay as they are: `container`, `layoutParamsUpdater`, `spanCount` and `viewModel`. I could alias the AndroidX type here the way `MeActivity` does, but this is Java, so aliasing isn't available. Using the real type also reads more plainly. Still to check: the generated `MeFragmentBindingImpl`, or wherever `setVariable` casts the object to `FragmentManager2`, needs the same cast change that `AccountFragmentBindingImpl` got. A build of the module, and a check that setting a `FragmentManager` variable on this binding works, are the checks that matter.